When a game's download fails partway, for example because the connection drops, the games page shows the free download button again. Pressing it should fetch the game again, reach the install state, and open the installer exactly once. The page should reuse the download the game already has rather than building a fresh one beside it, because a second download for the same game id is likely to leave two jobs competing over one file and one notification. A test should cover this so that retrying a failed download keeps working.

The detail dialog's click handler starts a download in its final branch. If none is in progress and the apk file location is available, it builds a new DownloadJob for the game, sets its id, and starts it. It does this even when the dialog already holds a downloadTask that ended without finishing. That old job probably stays registered with the download manager, along with whatever listeners it had. So a retry probably adds a second job with the same id, and the installer could open more than once when the retry completes. I want the handler to check the existing downloadTask first. If its state is 3 or 5, the ended states I want to treat as retryable, it should call restart2() on that job and refresh the page. This branch goes after the in-progress and storage checks, so those keep priority. Restarting the same job keeps one job per game, so there is no need to work out how to retire a stale one.

For the test I need a failure partway through the fetch. I hold the downloads, click the button, and wait until one download is held. Then I find job 2002 and attach a listener whose first onProgress throws, which I expect to end the fetch the way a broken read would. After releasing the hold, I wait for the job to reach state 5 and for the button to read 免费下载 again. A second click should bring the page to 点击安装. I need the job lookup here and in the existing 2001 cancel test, so I pull it out into a small job(int id) helper that scans the manager's jobs.

The key assertion is that the installer opens once. The first started activity must be an ACTION_VIEW, and there must be no second one. Before checking, I sleep briefly so the fetch thread has finished notifying every listener. Otherwise a duplicate launch could arrive after the assertion and go unnoticed.